The search box on the guild search screen is too short for the text typed into it, so the typed line shows cut in half. The box needs to be tall enough that the query shows in full. A test should catch it if the box shrinks again.

The guild search test opens the search screen from the centre, types "晨曦" into et_input, taps tv_search and waits for the "晨曦公会" row. It never checks how the input looks, so a box that clips the typed line still passes. The cause is probably in the layout for et_input, where a fixed height is smaller than the text line plus its padding. That layout needs a look and a fix so the height leaves room for one line.

In the test, I check this right after typing, while the activity is still live. I take the EditText's getHeight(), subtract getTotalPaddingTop() and getTotalPaddingBottom(), and require the result to be at least getLineHeight(). I use the total padding rather than plain padding so any drawable or gravity offsets count too. Using the line height, not a fixed pixel value, keeps the check valid across screen densities and font scales. The failure message states the height and the line height so a failure is easy to read.